On the special details screen, tapping share before the article data has loaded can crash or produce a broken share dialog. For short news items (type 13), the "last updated" label also reads from the wrong data, so it is hidden or wrong. Both should behave correctly.

Right now share() rebuilds the share dialog on every call and relies on a comment assuming the bean for the current detailsType is already loaded. If the user taps share early, initShareDialog works against a null bean. I'll make share() return immediately when the relevant bean is missing: shortNewsBean when detailsType is 13, detailBean otherwise. Silently doing nothing is better than a half-built dialog, and the next tap works once loading finishes.

In the short-news binding method, tv_lastUpdate is driven by detailBean, but that path populates shortNewsBean. For type 13 detailBean is probably null, so the label is never set up, or it shows stale data. I'll check this.shortNewsBean and use its getUpdate_time for both the empty check and the visibility logic. I still need to confirm that shortNewsBean exposes getUpdate_time with the same meaning. Tests should cover share before load for both types, and the label showing or hiding by the short news update time.